The order info adapter casts its item list to ArrayList when binding order steps and when reporting its item count. If the list was supplied as some other List implementation, this is needlessly fragile. The adapter should work with any list it is given.

In OrderInfoAdapter, the bind path for order steps reads each item through ((ArrayList) this.items).get(position). It does this once to set the OrderStep on the OrderStepBinding, and once more to read getOrder() for the icon switch. The default branch of the item-count switch also returns ((ArrayList) this.items).size(). A comment there claims type 3 is only set by the ArrayList constructor. That guarantee depends on how the adapter is constructed elsewhere. If any path stores a different List, the cast throws ClassCastException. The case 2 branch already calls this.items.size() directly. Dropping the casts and calling get and size through the declared field type costs nothing, because those are interface methods.

I keep the OrderStep cast on the element, since items probably holds mixed types. The outdated comment about type 3 goes away. This changes no behaviour for ArrayList inputs: the same step index, position + 1, and the same icon mapping for orders 0, 1 and 2. A test should construct the adapter with a non-ArrayList list, such as an immutable or linked list, and check that the count matches and that binding sets the step and the icon.